The grid shelf adapter factory is typed against `z7.a_2`, an interface whose name says nothing about its role, and it imports `DeviceHelper` from a bare `ui` package. The other factories in the gridshelf, multishelf and bookmarks areas are moving to the standard `javax.inject.Provider` and to the `app.*` package layout. The grid shelf adapter factory should follow. It should expose the standard provider type in its fields, constructor and `create` method, and refer to `DeviceHelper` at its new location. Until it does, this class stays inconsistent with its siblings and may not compile once `DeviceHelper` has moved.

Today `GridShelfAdapterFactory` implements `a_2<GridShelfAdapter>` and holds eleven providers, all typed as `a_2<...>`. In order, they supply `DownloadBus`, `MessageBus`, `StatusBus`, `IssueDeletedBus`, `IssueReadableBus`, `IssueCenterSpinnerBus`, `DownloadJob`, `DateHelper`, `DeviceHelper`, `AppPreferences` and `AppConfig`. The constructor stores them. The static `create` passes the same eleven arguments through, in constructor order, to a new instance. The class comment says each `get()` builds a new `GridShelfAdapter`. It also says the providers are identified by type argument rather than by field name, which matters because names such as `dataSourceProvider` or `localeProvider` don't describe what they supply. The name `a_2` is unclear. Nothing in it tells a reader that it is the injection provider contract.

The need comes from the wider move in this package family. `MultishelfRowAdapterFactory`, `GridShelfPresenterFactory` and `BookmarksPresenterFactory` all switch from `a_2` to `javax.inject.Provider`. They also switch `DeviceHelper` and `DataManager` imports from bare `ui` and `data` packages to `app.ui` and `app.data`. If this factory kept `a_2` while its callers or the component started handing it `Provider` instances, the types would no longer line up. Once `DeviceHelper` lives under `app.ui`, the old `ui.DeviceHelper` import simply fails.

I'll do a straight type substitution: the `implements` clause, all eleven field types, and the parameter types of both the constructor and `create`. The import changes from `z7.a_2` to `javax.inject.Provider`, and `ui.DeviceHelper` becomes `app.ui.DeviceHelper`. I'm deliberately not renaming the fields to match what they supply. Tempting as that is given the comment, it would widen the change and break the parallel with the sibling factories, which keep their own mismatched names. The comment already warns readers, so it stays true as written. I'm also keeping `create` as a pass-through in constructor order, and I'll keep the comment that ties the two orderings together.

One point needs a look. The `get()` body is where each provider is called, and the class comment names the method `get()`. `Provider` declares `get()`, so calls on the fields should still resolve. If `a_2`'s method had a different name anywhere in the body, it must be updated too. I also need to confirm that `DateHelper` stays at `at.apa.pdfwlclient.util`. The multishelf factory moves from `DateUtil` to `DateHelper` there, so this file's existing import should already be correct. Unlike `BookmarksPresenterFactory`, which implements raw `Provider`, this class keeps its type argument, so `get()` should still return `GridShelfAdapter`.

Beyond this file, every caller of `GridShelfAdapterFactory.create` or its constructor probably needs to pass `Provider` instances now. That most likely means the generated or hand-written component wiring. Any remaining reference to `ui.DeviceHelper` or `z7.a_2` across the project needs a sweep. It's also worth checking whether `a_2` has other implementors that still need migrating, and whether it can eventually go away.

A test should build the factory through `create` with eleven simple `Provider` lambdas. It should check that `get()` returns a non-null `GridShelfAdapter` and returns a different instance on each call, as the class comment promises. Using distinct sentinel values per provider would pin down that argument order is preserved from `create` through the constructor into the adapter. That matters here because the field names give no protection against a swapped pair of same-typed or similarly named parameters.